The box listing test confirms that both recordings appear with the right summary rows and that two entries land in the box database. It never checks what the app leaves on external storage while reading the box. The listing is supposed to leave a cached copy of the 8-lead recording, 20240506_0800.ecg, under com.tortenix.lifepower/cache. Nothing verifies that this file exists or has the expected size, so a regression there would go unnoticed until upload or later screens break. The test should pin this down: the cached file should be 1600 bytes.

Today the listing test in BoxTest builds a box image with two real recordings, a too-short .ecg and a text file, plugs it in, and asserts the rendered rows and the count from BoxHolterDbHelper.loadAllNoHistory(). It says nothing about files written to disk, even though the box screen probably copies at least part of each recording into a cache directory under external storage. The later upload or detail flows probably depend on that copy. If the copy step stops running, or writes the wrong amount, the rows still render and the test stays green.

I'll add one assertion right after the database count. It checks that the file at Environment.getExternalStorageDirectory() plus com.tortenix.lifepower/cache/20240506_0800.ecg has a length of 1600. Checking the length rather than just existence is stronger. A missing file reports a length of 0, so one check covers both the copy not happening and a truncated or over-long copy. I only check the 8-lead recording, because that is the one the expectation is stated for. Why it comes to exactly 1600 bytes depends on the copy logic, and I should confirm that against the app code before relying on the number. I also should make sure the path under Robolectric's external storage is the same one the app uses, and that the copy has finished by the time the rows are asserted. Since the test already waits for the list to show, that is probably the case.

While I'm in the file I'll tidy the imports. I'll import android.content.Intent and java.nio.file.Files instead of spelling them out in full in box() and in deletesFromTheBoxButNotWhileUploading, and add the Environment import the new check needs. Behaviour of those call sites does not change.